The pull-left-to-load-more container misbehaves in several ways. After a pull is released, the views that slid with the list jump to odd positions instead of easing back to where they rest. While a pull is showing, dragging across the list's left or right edge fires the "release to load" callback over and over. Children can stay stuck pressed because they never hear that the gesture ended. Rest positions also go stale and pile up across layout passes. The release should animate back cleanly, fire once, and leave children in a consistent state.

When a pull ends, each entry in moveViews is paired with the rect at the same index in moveViewRects, and a TranslateAnimation plays on it. The animation is built from the view's current getRight() to the stored rect's right. TranslateAnimation takes deltas relative to the view's layout position, not absolute coordinates, so the view is thrown roughly its own screen x away from where it sits. What I want is a start delta equal to how far the view is from rest, getLeft() minus the stored left, ending at offset, which starts at 0 in that loop. The vertical arguments already use offset, so I'll keep offset for both.

The rects themselves are unreliable. onLayout re-reads initialRect from recyclerView every pass, which is fine. But for each move view it registers a one-shot OnLayoutChangeListener that appends a rect when it fires. Nothing ever clears the list, so it grows across passes, and the order depends on firing order, so index i need not belong to moveViews i. A view whose bounds don't change may also never fire, leaving the listener attached. Since super.onLayout has already positioned the children by the time my code runs, I can clear the list and read each view's bounds directly. That keeps the list one-to-one with moveViews. I should still check that every move view is laid out within this pass. If some are nested outside this container's subtree, reading them here could pick up old bounds.

In dispatchTouchEvent, any event at or beyond initialRect's left or right edge is consumed. If isPulled is set, it also calls onReleaseFingerToUpload. That includes every ACTION_MOVE, so sliding past the edge during a pull fires the release repeatedly. The callback should fire only when the gesture actually ends there, on ACTION_UP or ACTION_CANCEL. The event is still consumed either way, and the comment should say that.

touchPassedThrough is never reset at ACTION_DOWN, so a new gesture inherits the previous one's final value. I'll set it to true on DOWN, since DOWN itself is passed to children.

For UP and CANCEL, the current code forwards to children only when the last move was passed through. Otherwise it breaks out and returns true. In that case a child that received DOWN never sees the gesture end, which leaves pressed states or its own gesture tracking dangling. Simply forwarding the UP would risk triggering a click on a gesture the container took over. Instead I'll rewrite the action to ACTION_CANCEL when the move wasn't passed through, then always call super. This mutates the caller's event, which seems acceptable since it's the last use in this dispatch.

Tests should check several things. After a simulated pull and release, each move view's animation starts at its displacement from rest and ends at zero. Repeated layout passes leave moveViewRects the same size as moveViews, with matching bounds. MOVE events past the edge during a pull never invoke the listener, and UP there invokes it once. A child that saw DOWN receives CANCEL when the container consumed the moves, and receives UP otherwise. Two gestures in a row don't leak touchPassedThrough between them.